In the profile edit screen, the method that launches the camera to record a profile video names its output file and URI as if they were an image. That misleads anyone reading or maintaining the capture code. The names should say they are a video, with no change in behaviour.

The video capture path builds a File from getUserVideoFilePathFormat(PROFILE_FILE_NAME), turns it into a Uri with Uri.fromFile, passes it as MediaStore.EXTRA_OUTPUT and starts the activity with REQUEST_VIDEO. The comment already says the recording always lands at the same profile.mp4 path, which uploadVideoToServer and onResume read back. Yet the locals are called imageFile and imageFileUri. That name was probably carried over from the photo capture code, and it makes the method look like it handles images.

I am renaming only the two locals, to videoFile and videoFileUri. I am not pulling the file creation into a shared helper or touching the path logic, because the point is clarity without risk. Both variables are local to this method, so nothing else needs updating, and the same path, extra key and request code go to the intent. Behaviour is identical, so no new test is needed. Existing capture and upload checks should still pass.